Some call sites drive FragmentRouter with a short chained vocabulary, `with`, `navigate`, `push` and `pops`, that the router does not offer. Those callers need these names to work exactly like the existing extra-passing and fragment-starting calls. They also need a way to close the page the router was built for.

FragmentRouter already has `putExtra(key, value)` for extras, `startFragment(cls, tag)` for opening a fragment and `startActivity(cls, options)`. It has no way to go back. Rather than rewriting every caller, I'll add thin aliases. `with` forwards to `putExtra` and returns the router so chaining still works. `navigate` and `push` both forward to `startFragment`. Keeping them as one-line delegations means the extras bundle and tag handling stay in one place and cannot drift.

For the back action, the router holds both a `context` and a `fragment`. If the fragment is a `BaseFragment`, I call its `navigateBack`, as the binding click handlers do. Otherwise I fall back to finishing the context when it is an Activity. If the context is not an Activity, this quietly does nothing. `BaseFragment` is now generic, so the cast has to use `BaseFragment<*>`, like the binding impls. I should check that `Activity` is imported. Tests should pin down that `with` returns the same router and that `pops` prefers `navigateBack` over `finish`.